Error callbacks on our MVP views only receive a message string, so a screen cannot tell a lost network connection apart from other failures. We want views to learn whether an error came from being offline, so each screen can react accordingly. At the same time, the project is moving off the old Android support libraries onto AndroidX.

Today NewsActivity, like the other BaseMvpActivity and LazyFragment views, overrides showError(String msg) and just shows a toast through ToastUtil. The view contract carries no flag saying whether the failure was a network outage. A view cannot learn that from the message text. So the shared view interface's showError signature probably has to gain a boolean offline parameter, and every implementer has to follow: NewsActivity, OrderActivity, ChildActivity, PayActivity, CouseBuyFragment and the rest. The presenters or base error handling that call showError also need a look, so they pass the right value.

For NewsActivity I keep the toast behaviour and ignore the flag for now. Any offline-specific UI can come later, screen by screen. Its android.support imports move to androidx.annotation and androidx.recyclerview.widget as part of the AndroidX migration, which needs the Gradle dependencies updated too. A test should check that an offline failure reaches the view with offline set to true, and other failures with it false.